If the user leaves the visa welcome screen before the index request returns, the late response still schedules the timer that auto-opens the visa room. That can launch an activity after the screen is gone. A response that arrives after the screen is destroyed should start no new auto-open.

Right now the index response handler finishes its processing, creates a new mTimer, and schedules a TimerTask that later opens the visa room. onDestroy unregisters mLoginBroadCastReceiver. It probably also cancels any existing timer, but that still needs a look. That cleanup only covers a timer that already exists. If the network callback lands after onDestroy, it builds a fresh Timer that nothing will ever cancel. When that timer fires, it can start an activity from a dead one.

The smallest fix is a destroyed flag. onDestroy sets it as its first statement, and the response path checks it right before creating mTimer. Checking isFinishing() instead would miss destruction from configuration changes. Cancelling the request is another option, but it depends on network code I would rather not touch. This is probably all on the main thread, so a plain boolean should be enough, but I should check which thread the callback runs on. A test should deliver the index response after onDestroy and assert that no timer is created and no activity is started.